The WeChat login and payment callbacks send their result broadcasts (the auth code, the payment error code) with no receiver permission, so any installed app listening for those actions gets them. Only receivers holding the app's own permission should get these results.

Right now, after WeChat calls back, WXEntryActivity builds an intent with the action com.gallevan.communityapp.action.weixin.login and puts the SendAuth code in it. WXPayEntryActivity does the same with the supermarket_wx_pay_success action and resp.errCode. Both then call the one-argument sendBroadcast(intent), so delivery depends only on the action string. I want the same behaviour in both activities: pass a receiver permission through the two-argument sendBroadcast overload, using the permission constant from the app's generated Manifest class.

I could make the intents explicit instead, but the listeners probably register dynamically in several screens, so a permission keeps one broadcast reaching all of them. I still need to check that the manifest declares the permission, probably as signature level, and that the app requests it with uses-permission. Without that, the app's own login and payment receivers stop getting anything. A test should confirm that the login code and payment result still reach the in-app receivers, and that a receiver without the permission gets neither.